When a test types into a field with submit set, ScreenReport.type presses the action key right after the set-text action. At that point the field has probably not yet shown the typed text, so the search runs on stale text. Tests now work around this by typing twice with a pause in between. Submitting should behave the way a real keyboard does, so that one call is enough.

Right now `type` finds the SetText node whose words contain `label`, picks the one at `index`, and invokes SetText with `input`. If `submit` is set, it then invokes OnImeAction on that same node straight away. The action key probably reads the field's text as it is composed, so it fires before the new text reaches the screen. The keyword search helper works around this by calling `type` once, then `until(1) { false }`, then `type` again with submit. That is clumsy and relies on timing.

I'll make the inner `fields` take the string to match as a parameter instead of closing over `label`. After setting the text, if `submit` is set, I'll wait with `until(5)` until some root has a SetText node whose words contain `input`. Then I'll re-query and invoke OnImeAction on that fresh node, not on the stale one I held. If the text never shows up, `until` returns without failing, as `until(1) { false }` does in the helper, and `firstNotNullOf` then fails the test. If `input` is empty, it matches any field, which is acceptable. With this, `search` shrinks to a single `type("", keyword, submit = true)`. A keyword search test should pin down that this single call returns results for the typed keyword.